The start-app test prints the screen it is on at several points. It prints only the last screen reached, so it misses intermediate screens such as a splash or a screen opened on top during login. It can also print a screen that has already finished. The printed output should instead show every screen still open once the app settles after each step, with the one on top last. That way the output matches what a user would actually have in the back stack.

Today the test calls print on whatever runUntilIdle returns: after the first launch, after closing the tutorial, and after logging in. runUntilIdle keeps launching each next started activity until nothing new starts for two seconds. It returns only the last one, so any screen it passes through is never printed. Some of those skipped screens stay open underneath. Others, like a splash screen, call finish and should not be reported. The caller has no way to tell these cases apart.

I'll move the printing into runUntilIdle itself. It keeps a list that begins with the activity passed in and grows with every activity it launches. After the quiet period it prints, in launch order, each one for which isFinishing() is false. Launch order puts the topmost screen last. The callers then drop their own print calls. The login step no longer needs to reassign current, because nothing uses it afterwards.

I'm choosing to print inside the helper rather than return a list, so every caller gets the same behaviour without repeating a filter. One edge case: the activity passed in can itself finish while the helper runs, for example the login screen after a successful login. It must then be left out, and the filter handles that because it checks every entry. The tutorial step passes runUntilIdle the activity the previous call returned, so that activity can be printed in both rounds; that is acceptable. A check should confirm that a finished splash or login screen never appears in the output, and that the printed order ends with the screen actually on top.